The data-binding variable IDs are referred to through single-letter names such as BR.c, BR.d and BR.e. Nobody can tell which layout variable each one means. Readers mix them up, as the comment in the category list binding shows: it has to warn that BR.c picks a category tab and not a book. The generated bindings should refer to variables by meaningful names like presenter, item and viewModel, so the code can be read and checked.

In this timer item binding, setVariable sends BR.d to setPresenter and BR.c to setTimerOption. setPresenter and setTimerOption then call notifyPropertyChanged with those same letters. The other item bindings use the same letters the same way: d is always the ItemClickPresenter or Presenter, and c is always the row payload. In the home activity binding, e is the HomeViewModel. So the letters are used consistently, but their names say nothing. I will use BR.presenter, BR.item and BR.viewModel everywhere. That means the BR class has to declare these names, and every caller that sets variables by ID, such as the adapters, needs to switch to the new names too. I still need to check those callers.

I am changing only the names, not the dirty-flag bits or the setter mapping. A mistake would appear as a variable sent to the wrong setter or, since setVariable casts, as a ClassCastException. Comments that name BR.c, like the one in the category list binding, must also be updated. A test should set presenter and item through setVariable on each binding and check that they land in the right setters. It should also check that an unknown ID still returns false.